The collage list view still uses the image loader's old method names to clear its thumbnail cache, initialise the loader and start thumbnail requests. Other screens now use the loader's current names. This view should be brought onto those same names so the code compiles against the current loader and keeps its behaviour.

This view works with the THUMBNAIL instance of CollageImageLoader in three places. clearThumbnailCache calls loader.clear(). The setup path calls loader.init() before it builds and attaches a new CollageAdapter. The adapter's bind code calls createRequest(fuzel).setSize(...).into(holder.image, listener). The loader's API has moved to new names. Other screens already call setSize and loadInto, such as the item fragment and the sharing fragment. This view is left calling names that probably no longer exist, so it needs the same change: release, prepare and loadInto. setSize already matches here.

I rename the calls one for one and leave the behaviour as it is. The loader must still be prepared before the adapter is attached, because the comment relies on that order. Clearing still goes through the static helper. The progress bar and resizeImage in the LoadListener callback stay untouched. I'm not adding any extra logic. I should still check that release and prepare do the same work clear and init did, so cache clearing and setup don't change. For tests, the project needs to compile, thumbnails should still load into the list, and clearThumbnailCache should still empty the thumbnail cache.